Every model that calls the server API casts the result of ServerApi.getInstance(...).getApiService() to ServerApiService by hand. If the instance ever returns another type, this fails only at runtime with a ClassCastException. The service should come back already typed, so callers need no cast and the compiler catches mismatches.

Right now getApiService() evidently returns something wider than ServerApiService. That is why SubscribeModel.getCompany wraps the call in a cast before calling getCompany(body). The same pattern repeats in ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel, ContralFragment_v1 and others. Comments in some of them already warn about the ClassCastException risk. The fix belongs at the source. I'll make getApiService() declare ServerApiService as its return type, probably by typing the field inside ServerApi or by making the class generic. Then every call site can drop the cast, and the files that only imported ServerApiService for the cast can drop that import too.

ContralFragment_v1 keeps the import because it still declares a local variable of that type. I still need to check that the instance created with 101 really builds a ServerApiService and not some other interface. If it doesn't, typing the getter this way would be wrong, and that case would need its own accessor. Compiling is the main test: every caller should build without a cast. A quick call through getCompany should confirm that the Observable still goes through io_main.